The booking-failure error screen no longer compiles. It still calls layout helpers from a `viewhelpers` module that the rest of the app is moving away from, in favour of the shared `constraints.ConstraintHelper` that the other screens now use. It also passes the spacer's weight under a parameter name that `SpacerView2` probably does not accept. The screen should build against the shared helper. It should keep its current look: the title, description and retry button share the title's horizontal bounds, and the contact icons sit on either side of a half-weight spacer.

`ErrorContentLayout` imports `viewhelpers.LayoutHelpers`. It chains the title to the description and the description to the action button through `constrainAndGetNextId`, each call taking five arguments: the view, the set, a width of 0, `ConstraintSet.WRAP_CONTENT` and the next view. The shared `ConstraintHelper` that the other layouts are switching to has a four-argument `constrainAndGetNextId` with no height. That call is not a fit here, because the height argument matters: the title and description have to stay wrap-content. So I'll call a helper on `ConstraintHelper` that takes both width and height and returns the next view's id. I'm using `constrainSizeAndGetId`, though I still need to check that it exists with that argument order.

I'll import `ConstraintHelper` under the alias `LayoutHelpers`. That is the same pattern the sibling screens use with `ConstraintShortcuts` and `ConstraintSetUtils`, and it keeps the rest of the file untouched. The catch is that every other `LayoutHelpers` call in this file now resolves against `ConstraintHelper`. `addImageView(resId, true, null, 4, bottomLayout)` in `createImage` is one of them, so I have to confirm it exists there with that signature.

The spacer is a separate break. `SpacerView2(horizontalWeight = 0.5f)` becomes `weightNum = 0.5f`. It's worth checking that this still means the same horizontal weight, because both icons anchor to this spacer, Telegram to its start and WhatsApp to its end. The `connect` calls that follow each chained id to `titleTv`'s START and END stay as they are.

A test or screenshot check should pin down three things. The description and button line up with the title's start and end. The title and description keep wrap-content heights. The two icons still sit on either side of the spacer on both phone and tablet sizes.